A PROPFIND on a test suite that does not exist currently fails with an unexpected error and never returns a proper HTTP status, because the missing suite is not handled. The request should instead get a plain not-found response, so that clients can tell a missing suite apart from a real server failure.

In createPropfind, the suite handle comes from getItem(iuri). The old comment notes that a missing suite gives a null handle, and the code goes straight on to handle.getItemId().getUuidValue() to fill params.uuid. With a null handle that dereference throws, so the client gets whatever the framework makes of an unchecked exception rather than a meaningful status. The method already returns an int response code, so the natural fix is a null check right after getItem that returns HttpServletResponse.SC_NOT_FOUND before params.uuid is touched. That is better than catching the exception further down or throwing a TeamRepositoryException, because the return value is already the channel the caller uses for status.

The two comments need updating to match. The first should say a missing suite now yields not-found. The closing one should no longer claim the method always returns 200. Other failures still come out as thrown exceptions. A test should request a non-existent suite and expect 404 with no snapshot lookup made, and a test on an existing suite should still get 200 with its snapshots.